The tutorial overlay code sets view visibility with bare integers: 0, 4 and 8 in the back, next and done button methods and in the highlight handling of bindPage. A reader has to remember which number means visible, invisible or gone, and the comments exist mainly to decode them. I want these calls to name the visibility state directly so the code reads clearly and matches the other screens being tidied the same way. Behaviour must not change.

Today TutorialViewWrapper passes raw ints to setVisibility. hideBackButton, showDoneButton and showNextButton use 8 and 0. bindPage first makes the flash, timer and camera-selector highlights visible with 0. It then sets the highlight view for the page to 4, and does so only when the value from getTitleRes() is non-null. These numbers are the Android View constants, so I replace them with View.VISIBLE, View.INVISIBLE and View.GONE. The class already implements a View interface and casts to View, so the View type is already in scope and probably needs no new import.

I rely on the constants rather than a local helper or enum because they are the platform's own names. They compile to the same values, so nothing changes at runtime, including the INVISIBLE-versus-GONE choice that keeps the layout stable. The existing comments about GONE and INVISIBLE still say why each state is chosen, so I keep them. The same cleanup applies to the other screens: the capture activity, the images tab, the inspection view holder, and the screen that compares getVisibility() against 0. There, comments that only decode the numbers become redundant and can be trimmed. No new test is needed. Existing tests of button and highlight visibility should pass unchanged, and a simple check is that each method still yields the same visibility state as before.